The Epoxy model for AI vendor app rows is hard to read and hard to use. Its overrides and helpers carry unclear short names instead of the usual Epoxy names. Its holder and callback types are project-specific rather than a plain View and a Kotlin function. Worst, its builder setters are named after the wrong things: the one called "cover URL" actually sets the title. I want the model aligned with the standard Epoxy API and with the Kotlin function types the sibling models are moving to. Builder methods should be named after the properties they set, so callers can't mix them up.

Today AIVendorAppModel extends AIVendorAppItemModel and implements GeneratedModel over ViewBindingHolder. Its bind listener, handlePreBind and handlePostBind are all typed to that holder. Its unbind override is called J6. Every setter except setId calls C6 before writing. Adding to a controller goes through j6 and k6. None of those names tell a reader what happens. The setters themselves mislead. setCoverRes writes placeholderRes, setThumbnailUrl writes imageUrl, and setCoverUrl writes title. The click property is a NoArgFunction<Unit> exposed as clickListener, with equals and hashCode reading getClickListener.

The need comes from this class drifting away from the contract Epoxy actually defines, and from its neighbours. SantaCallHistoryModel, AIMarketVendorModel and AITemplateMediaModel2 are all moving to GeneratedModel<View>. They also use Kotlin Function0/Function1 for callbacks and the standard names: unbind, onMutation, validateStateHasNotChangedSinceAdded, id. Leaving this one model on the old holder type and the old callback interface would make it the odd one out. It would also keep the misnamed setters alive. A caller writing setCoverUrl(...) today is unknowingly setting the title, and that is easy to get wrong again.

I'll retype the holder parameter everywhere to View. That covers the bind listener field, unbind, handlePreBind and handlePostBind. I'll use the real Epoxy names: onMutation in each setter, and addTo followed by addWithDebugValidation. The builder methods will be renamed to the property they set: placeholderRes, imageUrl, title, id and clickCallback. The click property becomes a Function0<Unit> named clickCallback, and equals and hashCode read getClickCallback. I considered keeping the set-prefixed names and only fixing which field each one writes. But the other models are dropping the prefix in favour of bare property names, so following them keeps the builder style uniform. The order matters too: onMutation must still run before the super setter writes, so a change made after the model is added to a controller is caught in handlePreBind.

The id overload only forwards to super.id and does not call onMutation, and that stays as it is. The equals branch for the click callback keeps its null handling. Both null counts as equal, and a null on one side only counts as unequal. Click callbacks are compared with equals, so two lambdas that look the same usually won't be equal. That causes rebinds, not wrong data, and matches how the other models treat listeners. In hashCode, the existing 923521 multiplier on placeholderRes and the 31 multipliers on title, imageUrl and clickCallback keep their current form.

This can't stand alone. AIVendorAppItemModel has to expose unbind(View), setClickCallback/getClickCallback taking Function0<Unit>, and the view-typed binding these overrides assume. That base class probably needs its own rework and still needs a look. Every controller that builds these rows through setCoverRes, setThumbnailUrl, setCoverUrl, setId or clickListener has to switch to the new names. Callers that relied on setCoverUrl meaning a URL need particular care, since it always meant the title.

A test should build a model with placeholderRes, title, imageUrl and clickCallback. It should assert that each getter returns what was passed, which pins that title no longer hides behind a cover-URL name. It should check that two models with the same values and the same callback instance are equal and hash alike, and that differing only in clickCallback makes them unequal. It should also check that calling a setter after the model is added through addTo makes the pre-bind validation fail.